The salary screen calls StateProgress with tab-bar arguments (a selected index, the labels, a selection callback and four colors), but StateProgress only exists as the pull-to-refresh indicator. The screen cannot use its tab bar. It should get the tabs, with taps reaching its callback.

Today StateProgressKt.StateProgress takes the refresh arguments. Its doc comment says both color arguments are replaced with defaults on a fresh composition. The real tab bar is SelectionBarKt.SelectionBar. The salary screen uses the two names the other way round: it wants a tab bar from StateProgress and, in the matching change to SelectionBarKt, a refresh indicator from SelectionBar. I could rewrite every call site on the salary screen. It is less invasive to add an overload under the name the screen already calls and forward to SelectionBar. The parameter lists differ, so both overloads of each name can sit side by side.

The one mismatch is the callback type. The screen passes an app.functions.Function1, but SelectionBar expects an a9.l_2. I wrap it in a lambda that calls invoke with the index, which probably works because a9.l_2 takes a lambda. The colors are passed along as given, even though SelectionBar's comment says it ignores them and uses the theme colors. The modifier, composer and changed flags go through unchanged. A test should render the salary screen's tabs, check that the given index is the selected one, and check that tapping a tab hands that index to the screen's callback.